The Robolectric tests each carry their own copies of the same small helpers. OrdersTest has its own way to reach the app's saved settings ("MyPrefsFile") and its own recursive walk that gathers views of a given type. The other test classes repeat the same code with small differences. When the way the app stores its login changes, or the way views are searched changes, every class has to be fixed separately, and the copies drift apart. The tests should share one set of these helpers through the host test support, so each test keeps only what is specific to it.

OrdersTest defines a private prefs() that opens "MyPrefsFile" with Context.MODE_PRIVATE from RuntimeEnvironment's application. It also has a static views(root, type) that walks a ViewGroup tree and collects every instance of a class. The transaction-detail test reads the screen through Host.visibleTexts on the decor view. The other test classes do the same kind of work with their own private copies: settings access, toast reading, log grepping, view finding. Host is the natural place for all of it. It already launches activities and waits on conditions, and it now gains prefs(), text and view helpers, and next().

In this file I replace the local prefs() and views() with static imports from Host. I switch the text read to Host.texts(detail), which takes the activity directly. Once the local helpers are gone, the imports of Context and ViewGroup are unused, so they go too. I keep signIn here for now. It logs in on the server over HTTP and stores authorization, role, user_id and businessID, which is more than Host.signIn does. Host.signIn only saves the username and password and starts the launcher. Folding the two together would change what these tests set up.

The move has to keep behaviour the same. Host.prefs() must open the same file with the same mode, or signIn would write where the app never reads. Host's views must still include the root itself and recurse in child order. The sent-order assertion takes get(0) of the Buttons, so order matters. I still need to check that Host.texts(activity) returns the same strings the old visible-text call did for the detail screen, including the strings that hold Persian digits and spaces. Success means the existing OrdersTest cases pass unchanged. There is no new behaviour to pin down, only that the shared helpers give the same results as the copies they replace.